In the photo editor, stickers added to the picture never respond to the edit gesture: the delete prompt that should appear for a sticker never shows up. The delete confirmation should be an ordinary Android dialog, asking "Are you sure to Delete ?" with "No" and "YES" buttons. The saved image can also change or go blank after saving, because it is not a stable picture of what was saved. Stickers should be deletable, the saved image should stay intact, and the editor's progress dialog and interstitial ad should be reachable from collaborating code and tests.

When a sticker is tapped into place, the code gives the new ImageView a bare MultiTouchListener with no callback. It then builds a second MultiTouchListener, gives it a StickerTouchCallback, and never attaches it. So the listener that would reach the activity is dropped. The fix is to attach the configured listener and to stop creating the bare one. Sticker ids are still random between 100 and 500000 and are not kept distinct. I leave that alone, but it is worth remembering if a test finds a sticker by id.

deleteitemFromview builds its prompt with DialogBuilder.Builder from the helper package. I switch it to the platform AlertDialog.Builder and keep the message, the negative "No" button with DeleteCancelListener, and the positive "YES" button with DeleteConfirmListener. A platform dialog behaves the usual way, and Robolectric's ShadowAlertDialog can find it in tests. Once nothing in this file uses the DialogBuilder import, I drop it. Whether other code still uses that class needs a look before anyone deletes it.

When saving, AdConfig.savedBitmap is set to saveLayout.getDrawingCache() itself. The view owns that bitmap and can reuse or recycle it when the cache is rebuilt or turned off. The static reference then points at changing or dead pixels. I copy it into an immutable ARGB_8888 bitmap so later screens get a stable snapshot. If getDrawingCache returns null, the copy throws inside the existing try. I still need to check how the catch handles that.

The progressDialog and adMobInterstitial fields are needed from outside the activity, probably by the listener classes in the helper package (such as EditAdListener) and by the new tests. I add static accessors that take the activity, rather than making the fields public. Tests should pin down several things. Touching a sticker reaches StickerTouchCallback and raises an AlertDialog with the delete message, and confirming removes the sticker from moveLayout. After saving, AdConfig.savedBitmap holds the pixels of the layout as saved and stays valid after the drawing cache is disabled.